The paging loops in LobbyInventoryUtils, for both the friend requests and the friends list, start from a redundantly parenthesized expression, `(36 * page) - (36)`. It reads oddly and invites doubt about the intended start index. Make it plainer so readers trust the paging math, without changing which entries appear on each page.

Both loops take page-sized slices of 36 entries. The index runs from 36 times (page minus one) up to, but not including, page times 36, and it stops early once x reaches the list size, so a short last page leaves its remaining slots empty. The extra parentheses around the subtracted 36 do nothing. They only make a reader stop and check whether some other grouping was meant. Dropping them keeps the meaning exactly and matches the tidy-ups going into the other utility classes at the same time, such as removed redundant returns and a duplicated condition.

I could rewrite the start as 36 * (page - 1), but I'll keep the existing shape so the two loops stay visibly parallel and nothing else shifts. Behaviour must not change. A test should confirm that page 1 covers indices 0 to 35, page 2 starts at 36, and a partial last page stops at the list size in both the request and friend views.